The response models annotate their JSON fields with an annotation from `x5.c_2`, whose name says nothing about what it does. Readers have to trace it to learn what it is for. These fields should carry Gson's standard serialized-name annotation, so that the key mapping is plain to read and the parsing behaves as it does now.

Today `VisualizeErrorRHResponse` imports `x5.c_2` and puts `@c_2(APPLIANCE_ID)` on `appliance_id` and `@c_2(ERROR_LIST)` on `errorList`. By its use, `c_2` takes the JSON key string and binds it to the field, the same job as Gson's `SerializedName`. The name is unclear, so anyone reading the model has to look it up. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotations. The key constants stay the same, so the wire names are unchanged. The other response models (`Device`, `PersonalMsg`, `DevicesResponse`, `GWConnectAirconListResponse` and more) get the same swap together, including the `value=` form, so no model is left on the old annotation.

The main risk is that the parser actually in use may read `c_2` but not Gson's annotation. That would silently leave every field null. I still need to confirm that the parsing path honours `SerializedName`. A test should deserialize a sample body with `appliance_id` and `error_list` and check that both fields fill. It should also check that leaving out `error_list` still gives a null list, not an empty one, as the field comment warns.